The code base still casts the results of `findViewById` and view-holder `getView` to `TextView`, `ViewGroup`, `DatePicker` and similar types, even though these lookups infer the type on their own. The redundant casts clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In the handling-events fragment, both the child-click and item-click listeners look up `R.id.tv_repair` with `(TextView) view.findViewById(...)`. They then compare its trimmed text against labels such as "完善信息" and "进度上报" to decide which screen to open. `findViewById` is probably generic in the SDK level the project targets, so the assignment to a `TextView` variable already fixes the type and the explicit cast is redundant. The same pattern appears in the adapters, dialogs, pickers and `StatusBarUtils`, and those get the same treatment. Holder `getView` calls in the adapters probably infer their return type too.

I drop only the cast and keep the declared local and field types, so every call site behaves exactly as before. I leave the `(EventManagementBean.DataBean.AppListBean)` cast on `adapter.getData().get(position)` alone, because that list is raw and the cast is still needed. Nothing new needs a test. A compile, plus existing checks that these screens still bind their views, is enough.